In PositionGearController.apply, the local that holds the previous page index is named `initial`. That reads like an initial value or a first-apply flag, not the index we are leaving. Give it a clear name so the tween condition says what it means. Behaviour must stay exactly the same.

apply saves lastIndex into a local named `initial` and then overwrites lastIndex with pageIndex. It uses the saved value only to check `!= -1`. That check keeps the first apply from tweening, so x and y each jump straight to the value unless its own tween (xTween or yTween) exists, the previous index isn't -1 and shouldTween is true. The name `initial` suggests a starting value or a boolean. What it actually holds is the page index from the call before this one. Renaming it to `oldIndex` says that directly and fits the comment about lastIndex == -1.

This is a local rename only: the same value, read at the same point, in both the x and y conditions. Behaviour does not change. SizeGearController has the same `initial` local in its sizeTween and scaleTween checks, so I rename it there too to keep the two consistent. Other gear controllers probably use the same pattern and still need a look. A test should confirm that the first apply sets values directly and a later apply with shouldTween adds the tweens.